The cart badge on the old home screen's personal tab doesn't agree with the cart screen. It counts from a different local cart store than the one the cart screen lists. So it can show the wrong number after items are added, or keep showing items after checkout has emptied the cart. The badge should show how many entries the cart screen would list, and it should read 0 once checkout completes. Tapping the personal tab's cart row should open the cart screen. Both behaviours should be covered by tests.

When the user detail arrives, PersonalUpdateHandler fills in the personal page's counts. Most of them come from the user object. The cart count is the exception: it builds a CartDao from com.zalvedex.dao and uses getCarts().size(). The cart view probably reads a different CartDao, so the badge and the cart screen are counting different data. The fix is to import com.zalvedex.mtools.dao.CartDao and count listCarts(), which is what the cart view lists. I'll also update the comment to say so. I'm not taking the count from the user detail, because that isn't the data the cart screen lists.

The count is the number of cart entries, not the sum of their quantities. In the test I save two carts, goods 4 with num 2 and goods 7 with num 4, both for store 2 and quan "2", with UserSession.quanId set to "2". The badge must read "2", not the total quantity. Whether listCarts filters by quan or store still needs a look, so I keep the test data consistent with the session.

The handler only runs after the user detail loads, so a test helper has to wait for it. It switches to the channel tab and back to personal to force a fresh load. Then it waits until tv_name equals the registered user's name before reading tv_cart_count. I reuse the helper at the end of the existing checkout test to pin the badge at "0" after payment. The new test also clicks rl_personal_cart and asserts that the next started activity is CartActivity.